Loading the favorites from the nd_soft_folder XML resource leaves the XML parser open after it finishes, whether parsing succeeds or fails. Each load leaks that resource. The parser should always be released once the favorites have been read, including when an exception occurs.

Right now loadFavorites obtains an XmlResourceParser from mContext.getResources().getXml(R.xml.nd_soft_folder) inside the try block. It walks the document starting from TAG_NDSOFT, catches the parse and IO exceptions and logs a warning, and then returns the count i. The parser is never closed on any path, so every call holds onto the underlying resource block. Because the variable is declared inside the try, no finally clause can reach it. That is the real obstacle to cleaning up.

I will move the getXml call to just before the try so the parser is in scope afterwards, and add a finally that calls parser.close(). That covers the normal return and both logged exceptions. getXml throws only if the resource is missing, and in that case there is nothing to close, so leaving it outside the try is fine. Closing inside each catch and again at the end would mean duplicated code and would be easy to miss on one path. The return value and the logging stay as they are. A test should check that the count is unchanged and that the parser gets closed even when parsing throws.